The search screen's device-tap listener has drifted out of step with the rest of the app. It still uses the old names for the ads helper, for the remote-type IDs in AdState, and for an unclear lifecycle observer type. As a result it probably no longer builds. Even if it did, a TV picked from the scan could be tagged with a different remote ID than the one the main remote list uses. Tapping a found webOS, Roku, Chromecast or DLNA device should select the same remote type the catalogue uses for that brand. It should then show the interstitial as before.

Today, when a device in the scan list is tapped, the listener reads the device's service names and picks a remote. "webOS TV" sets LG, "Roku" sets Roku, and "Chromecast" sets Android TV. Any other DLNA device becomes LG if its friendly name contains "LG" (a case-sensitive check) and Samsung otherwise. The listener stores that choice in SearchDeviceActivity.remoteDetail through setCourseID and setCourseName. It then calls AdHelper.showInterstitialAd, passing the activity cast to SearchDeviceActivity. The class also implements an interface called t_2 with an override named c, whose purpose is unclear from its name. All it does is call isConnectable() on AdState.connectedDevice.

The cause is naming drift. The rest of the app now refers to remote types as AdState.codeOne, codeTwo, codeFour, codeSeven and so on. The remote catalogue builds its list with Roku as codeOne, LG as codeTwo, Samsung as codeFour and Android TV as codeSeven. Code that checks the selected remote's courseID compares against the same family of names. This listener still uses LG_TV_ID, ROKU_ID, SAMSUNG_TV_ID and ANDROID_TV_ID, which are out of line with that. The ads helper is also reached elsewhere as an instance, AdManager.helper, with AdHelper kept as a nested type (for example AdManager.AdHelper.NativeCallback). So the static-style AdHelper.showInterstitialAd call probably doesn't resolve any more.

My fix is to align with those names rather than add aliases back into AdState. An alias would hide the mismatch and leave two sets of IDs that could diverge. The mapping I use is LG to codeTwo, Roku to codeOne, Android TV to codeSeven and Samsung to codeFour, matching the catalogue so a scanned device and a manually chosen remote land on the same ID. I call showInterstitialAd through AdManager.helper and import AdManager instead of AdHelper. For the observer I implement androidx.lifecycle.Observer<Any?> and override onChanged(value). This is the real lifecycle contract, so the listener can be handed to LiveData.observe.

The behaviour I keep is the same: the observer body stays as it is. A null device still flows through to the interstitial callback. The cast of activityContext to SearchDeviceActivity still throws if the context is some other activity. The "LG" friendly-name check remains case-sensitive. The string resources used for course names are also untouched. Any other callers that build this listener, or that rely on the old observer method name, still need a look. So do other files that might still reference the old AdState names.

A test should cover each branch. It should tap a device whose service names are "webOS TV", "Roku" and "Chromecast", and check that remoteDetail gets codeTwo, codeOne and codeSeven with the matching names. It should tap a DLNA device with "LG" in its friendly name and expect codeTwo. A lowercase "lg" or any other name should give codeFour. Finally, it should confirm that the interstitial is requested through AdManager.helper and that the listener can be registered as a LiveData observer.